The partial-payment tender test walks a check, an offline card, a cancel and cash through to a finished sale. It only ever presses OK after every field is filled, so it would still pass if the check dialog took a payment with no bank routing or account number, or the offline card dialog took one with no card company picked. I want the test to prove that both dialogs refuse OK while those details are missing and stay open. The rest of the scenario and its totals should still hold afterwards.

Today partialPaymentsCancelOneAndFinishInCash opens the check dialog, confirms it offers the balance, clears it, types 1000, fills the routing and account numbers and only then presses OK. The card step picks tender_offlinecc_card_1_btn before it even clears the amount. So the validation in either dialog is never exercised. A regression that let an incomplete check or card payment through would go unnoticed, and it would leave the sale with a payment that has no bank or card details.

I'll add a premature OK to each step. For the check, I press OK right after typing the amount and before touching the routing and account fields. For the card, I move the card company click to after the amount is typed, and press OK once before it. I use AppDriver.click, as the later OK presses do. After each refused press the dialog has to still be open. I don't want to lean only on the balance being unchanged, because a dialog that closes without recording anything would also leave the balance alone. I want to assert directly on the dialog. I'll look up the DialogFragment by its tag, CHECK_PAYMENT_TAG or OFFLICECC_PAYMENT_TAG, in the activity's fragment manager. It counts as open if the fragment exists, its getDialog() is non-null and that dialog isShowing(). A small static helper beside amount() keeps this short, and it needs imports for DialogFragment and assertTrue.

One edge case: the refusal may put a message of its own on top. That's fine, because the fragment's own dialog should still report showing. The later steps also rely on the refused OK leaving the typed amount in place. The existing balance assertions, due - 10 after the check and due - 15 after the card, should catch it if a refusal resets the field. I should still look at how each dialog handles a refused OK to be sure.

The rest of the scenario stays as it is: the cancel from the payment list, the cash for the rest, and the closing sums of zero for the check, 5.0 for the card and due - 5 for cash. The doc comment should say that OK is refused until those details are entered, so a reader knows the test now covers this.